Tapping an opened courseware item in the course list starts playback with the wrong data. The course id, courseware id, URL and name passed to the player come from unrelated item fields such as teacher and chapter. Each field should carry its matching courseware value so the right video opens under the right title.

Right now CourseItemClickListener checks that the item's status is "1" and fills four fields on the activity. courseId comes from getTeacher(), cwareId from getChapter(), cwareUrl from getCwareId() and cwareName from getCourseId(). Then it calls openVideos(). None of these getters match the field it feeds, so openVideos() gets a URL that is really an id, and a name that is really a course id. CoursewareItem now has id, cwareUrl, studyTime and name, so I map courseId to getCwareId(), cwareId to getId(), cwareUrl to getCwareUrl() and cwareName to getName(). The status check stays as it is, with the literal first, so a null status still shows "未开通".

HistoryItemClickListener has the same wrong mapping and gets the same fix. CourseSyncRunnable should use the same getters, so the stored cware rows agree with what playback reads. A test should click an opened item and check that all four activity fields equal the matching item values.